The public method on PushService that posts the daily reminder notification is misspelled as `sendNotificatMessage`. Anyone calling it, including the test suite, has to type the truncated name. It should be named `sendNotificationMessage`, so the API reads correctly and is easy to find.

PushService has a public method, currently `sendNotificatMessage`, that reads the calendar and posts the reminder notification. Inside the service there is a runnable that checks whether the hour is 20 or later and compares today's status string against the stored "remindedDay" preference. If they differ, it records the day and calls this method. The only problem is the truncated word "Notificat" in the name. Behaviour is fine. I want a plain rename and will not keep a deprecated alias, because the method is probably called only from this class and its test. I will still search the project to confirm no other callers exist.

The call site in the runnable has to change, and so does PushServiceTest, which calls the method directly and then reads the text of notification id 1 through the shadow NotificationManager. The method body stays as it is. That existing test is enough to pin the rename: it must compile and still find the expected text under the new name.